In the bidding screen, different queries to the same endpoint share one offline cache entry. When the network fails, the wrong cached data can come back. Separately, picking the price type option does not reset the deposit (bao zhen jin) selection the way the other options do, so stale choices can linger.

Right now the bidding request is posted with FIRSTREMOTE caching under cacheKey(url). FIRSTREMOTE goes to the network first and falls back to the cache. Every body posted to that url therefore reads and writes one cache slot. If a user changes filters and the request fails, they get whatever the last successful call stored, which may be for different parameters. I'll fold the JSON body into the key, using url + json, so each parameter set gets its own entry. The key gets long and the token is probably embedded in the json, so a token change orphans old entries. That is acceptable for a fallback cache.

The tv_price_type click handler calls initOther and initDaohuoPrice but not initBaoZhenJin, so the deposit filter UI isn't reset there. Adding that call matches the other cases, but I should check them. A test should pin two things: two different request bodies do not share a cached fallback, and tapping price type resets the deposit view.